On a story permalink, tapping the row that should load earlier comments does not load them. It re-runs a refresh that asks for the comments after the ones already shown. Tapping it should fetch the older comments and place them above the visible ones, so readers can scroll back through the thread.

The click handler in StoryPermalinkFragment$2 calls refreshStoryWithComments with STALE_DATA_OKAY, FetchType.AFTER and LoadingIndicatorStyle.SHOWN. Its javadoc calls it a retry handler. The row it is attached to, though, is the one that loads more comments. Tapping it therefore refetches the story and the comments that come after the visible ones, and shows the loading indicator. It never reaches the older comments.

Adding a mode to refreshStoryWithComments does not fit well. BasePermalinkFragment$FetchType only has FULL and AFTER, and prepending older comments is a different operation from refreshing the story. So I have the handler call the fragment's loadPreviousComments and update the javadoc to say what the row does. I need to check that loadPreviousComments fetches the comments before the first one shown and puts them above it.

It should also handle these cases:
- no earlier comments exist
- the user taps again while a fetch is in flight
- the fragment goes away before the result arrives

The fragment's new disposableFutures set and uiThreadExecutor are probably meant for that last case.

A test should check that a click triggers the previous-comments load rather than a refresh, and that the returned comments end up above the existing ones, in order.